The StarSDK channel class carries names that mislead whoever reads it. The payment result handler is misspelled, and the certification result handler starts with a capital letter, unlike the other methods. The user-center method returns a flag called "needLogin" that is in fact true when a user is already logged in. A parameter shadows the listener field it is assigned to. The "identity" value from the certification JSON is stored as "userName". I want these names to say what the code does, with no change in behaviour, so later maintenance does not go wrong on false assumptions.

Several names in StarSDK do not describe their contents. onPayMentResult has a stray capital M. OnPlayerCertificationInfoResult breaks the lower-camel-case used by the other methods. In the user-center method, needLogin holds getLoginUser() != null, which is the opposite of what the name says, and a comment had to excuse it. getPlayerCertificationInfo takes a parameter named mCertificationListener and assigns it to the field of the same name through this. In certificationConfig, the string read from "identity" is kept in userName and passed on to EagleCertificationInfo. The payment code also copies getCurrency() into a throwaway cur local.

I plan to rename rather than restructure. The payment handler becomes onPaymentResult and the certification handler becomes onPlayerCertificationInfoResult. The parameter becomes listener. The certification local becomes identity. The currency local and the needLogin local are inlined, and the comment is reduced to "True when a user is logged in." I could keep the locals and only rename them, but the expressions are short, so inlining removes the misleading names with nothing left to misread. Every value handed to params, to onResult and to the return statement stays exactly the same.

The real risk is the two @Subscribe methods. If the bus dispatches only on the annotation's event number (5 and 16), the rename is invisible to it. If anything finds subscribers by method name, or some other class calls these methods directly, that code has to change too. I need to search the project for the old names before I rename. The rest is local to the class. This fits the wider naming sweep across the SDK, where callback parameters and locals are being renamed to match their meaning.

A test should post a payment result with code 1 through the bus and confirm the renamed handler still runs. It should do the same for event 16. It should check that certificationConfig passes the "identity" string as the third argument of EagleCertificationInfo. It should confirm that the user-center call returns true exactly when getLoginUser() is non-null. Finally, it should check that the payment params still carry the currency from payParams.